VitalityNodeBlock still has a few rough spots that make it harder to read than it needs to be. The shape-building lambda stores the result of the facing switch in a temporary variable and then returns it on the next line. Two overridden methods use confusing parameter names: getLightBlock calls its BlockState "worldIn" and its BlockGetter "worldIn2", and getVisualShape uses "block" and "cont". I want this class cleaned up to match the naming tidy-up going on in the neighbouring handler classes. Behaviour must stay exactly the same, with identical shapes, light blocking and visual shape.

In makeShapes, getShapeForEachState is handed a lambda that switches on state.getValue(FACING). It builds a compound VoxelShape for each direction out of nested Shapes.or calls and a default branch. The switch result goes into a local called shape, and the next statement returns it. The local adds nothing. A switch expression can be returned directly, which makes it plain that the lambda is just a mapping from facing to shape.

The two overrides below are the other problem. getLightBlock(BlockState worldIn, BlockGetter worldIn2, BlockPos pos) names a block state "worldIn", which tells a reader the wrong type, and "worldIn2" only shows that the name was already used. getVisualShape names its BlockGetter "block" and its CollisionContext "cont". Neither body reads these parameters: one returns 0 and the other returns Shapes.empty(). Renaming them therefore cannot change behaviour. I'll use state, worldIn and pos for getLightBlock, and state, world, pos and context for getVisualShape. These follow the usual meaning of each type, and they are consistent with the descriptive renames being made in VitalityNodeHandler (packedPositions, packedPos) and VandakHandler (attacker, footColumnPos, insideColumnPos).

I'm deliberately leaving the box coordinates and the nested Shapes.or chains alone. Flattening them into a varargs Shapes.or, or generating the rotated variants from the north shape, might read better. But those coordinates are hand-tuned per facing, and the WEST and default branches differ slightly from a pure rotation of NORTH (7.35/8.79 against 7.21/8.65). Rewriting them risks changing a hitbox in a cleanup that is meant to be purely cosmetic. The default branch also stays as it is, so states outside the listed cases still get the same fallback shape.

Edge cases are minimal. Parameter names are not part of the method signature, so the @Override annotations keep matching the superclass methods. Nothing else in the project can depend on those names. The switch expression's type is still VoxelShape, and the lambda's return type doesn't change. Each branch yields exactly the shape it did before, so the resulting ImmutableMap is identical. Nothing else has to change to support this, although the other handler files are getting similar renames for consistency.

Testing can't really tell this apart from the old code, which is the point. A sanity check would build makeShapes for every FACING value and assert that each shape's bounds equal the previous ones, that getLightBlock returns 0, and that getVisualShape returns an empty shape. A clean compile and loading the block in game to confirm the outline and collision look unchanged should be enough.